The code still carries explicit casts the compiler can already infer. Examples are the ComplicationDrawable casts on the left and right complication lookups, and the redundant casts on await() results and parsed message parts. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the watch face's left and right complication setup, the code reads mComplicationDrawableSparseArray[0] and [1] and casts each result to ComplicationDrawable before setting bounds from l_position and r_position. The collection probably already has ComplicationDrawable as its element type, so the cast does nothing except raise a redundant-cast warning. Dropping it leaves leftComp and rightComp typed the same way, and the bounds logic stays as it is. I still need to confirm the declared element type. If it were a raw or wider type, removing the cast would break compilation rather than just clean it up.

The same cleanup applies elsewhere, and the imports that only served those casts have to go with them. Those are the casts on await() results, ResultReceiver.CREATOR.createFromParcel, Typeface.createFromAsset, the null arguments to query, the DataEvent casts, the String casts on message parts, and the Java ArrayList casts. One thing needs care. The null arguments to query need their overload to resolve unambiguously. Compilation with no new warnings is the real check, and existing behaviour around complication bounds should stay unchanged.